In the listening exercise, pausing while a word is between its two clips does not really stop that word. If I resume quickly, the delayed second clip still plays and can overlap the next word. Leaving the screen during that gap, or while the sleep timer is counting, lets a clip play or the pause notification appear after the screen is gone. On older Android versions the screen asks for audio focus as if it were a ringtone rather than media. After a call, pressing play myself can also leave a stale "resume after focus" state. Pause, resume and leaving should behave cleanly.

Each word in run() plays one clip at once and starts a fresh java.util.Timer whose task plays the other clip after msLearn + 1000 ms. The only guard is the isPlaying check inside that task. onTrackPause sets isPlaying to false and removes the handler callback, but it leaves the timer task pending. A pause followed by a play inside the gap sets isPlaying back to true before the task fires, so the stale clip plays anyway. It can land on top of the word that onTrackPlay schedules one second later. The comment claiming that page still points at the same word only holds if nothing interrupts the gap.

My fix is to keep a reference to the timer in a clipTimer field, assigned in both branches of run(), and cancel it in onTrackPause. A pause then truly ends the pending clip instead of just hiding it behind a flag that can flip back. Only the most recent timer needs tracking, because an earlier one has already fired by the time the next word starts. I considered moving the delay onto the main-looper handler, as the writing and pronunciation screens now do. I keep the Timer here so the clip keeps starting on the same kind of thread it does today, and a cancel gives the guarantee I need. The isPlaying check stays as a second line of defence.

Besides the notification cleanup, onDestroy currently only removes the handler callback. A clip timer still in its gap would then start audio after the activity is gone. The sleep timer, when isRunning, keeps counting, and when it ends it pauses playback and posts the notification for a screen that no longer exists. So onDestroy also cancels clipTimer and calls pauseTimer() if isRunning, before the existing notification cleanup. I still need to confirm that pauseTimer has no side effects that are unsafe during destroy.

Two focus details need fixing too. Below API 26, requestAudioFocus passes STREAM_RING, which does not describe media playback. It should be STREAM_MUSIC, probably matching the stream the players use, which I should double-check. isIncomingCall appears to record that a focus loss paused playback, so that a later gain resumes it. If the user presses play during that time, the flag stays set, and a later gain could start playback a second time. Clearing isIncomingCall inside onTrackPlay covers both the user's play and the focus-gain path, since any play leaves nothing to resume.

Tests should pin these cases down. Pausing during the gap and resuming at once must produce no second clip for the interrupted word. Destroying the activity during the gap must produce no audio. Destroying it with the sleep timer running must post no notification. Pressing play manually after a transient focus loss must not cause a duplicate start when focus returns.